Presenters that extend a generic base presenter typed to their own view still cast mMvpView back to that same view interface before every callback. The casts are redundant noise. Call the view directly through the typed field, with no change in behaviour.

OrderListDefaultPresenter extends BaseOrderPresenter with its view type as the generic parameter. In both observer blocks, onNext and onError wrap mMvpView in an explicit cast to OrderListDefaultMvpView before calling orderListSuccess or orderListFailure(true). Since the base is parameterised on that view type, mMvpView is probably already typed as it, so the cast adds nothing. It looks left over from a time when the field was typed as a raw base view. The same pattern appears in sibling presenters such as OrderSearchPresenter, GoodsSizePresenter, CouponDialogPresenter, UserCentrePresenter and MergeHomePresenter, so I am cleaning them together.

I am removing the casts rather than adding a typed getter, because the generic field already carries the type. The early-return checks in onError stay as they are. I still need to confirm that each base class declares mMvpView with its type parameter, or the build breaks. Compilation is the real check. Existing tests around list success and failure should pass unchanged, since dispatch is identical.